After the search filters are reset, the itinerary selection in the lap/trail search screen is visually cleared, but tapping the itinerary that was selected before does nothing: it cannot be checked again. Users should be able to re-select any itinerary after a reset.

When preloading itineraries, the code walks the children of radioGroupItinerariosSendero and calls setChecked(false) on each RadioButton. Only afterwards does it call setChecked(true) on the one whose termId matches the stored FILTER_KEY_LAP_ITINERARIO_SENDERO. The blanket uncheck exists so that a reset, which may leave no stored itinerary, still clears an earlier pick. The catch is that unchecking a RadioButton directly does not update the RadioGroup. The group still holds that button's id as its checked id. When the user taps the button again, the group treats it as already checked and ignores the tap, so the button stays unchecked.

The fix is to call clearCheck() on the group once, before the loop, and drop the per-button uncheck. Going through the group resets its remembered id along with the buttons, and the matching button can still be checked inside the loop as before. A test should reset with a prior selection and no stored itinerary, then tap that same itinerary and confirm it becomes checked. It should also confirm that a stored itinerary is still preselected.